The preference helper class that stores the database version, welcome and guide flags, the user id and the profile fields (birthday, weight, height, sex, diagnosis year, diabetes flag) opens its preferences file with a bare literal 0 as the mode in every getter and setter. A reader has to know that 0 means the private mode, and lint flags the magic number. I'd like every access to name its mode explicitly, so the intent is obvious and the code reads consistently. Behaviour must not change: the same file, the same keys, the same defaults, and existing users keep their saved data.

Every static method in ConfigDataManager calls context.getSharedPreferences(TN, 0), with TN set to "ComveeLooyuData". Each one then reads or writes a single key. The getters return a typed value with a default: DBVersion 0, welcome false, UserId an empty string, guide 0, Initialization false, JudgeDiagonsis 1, Diagonsis the current year, Birthday the current date formatted as year-month-day, Weight 60, Height 170, Sex 1, isTnb true. The setters chain edit(), a put call and commit().

Nothing is broken at runtime. The problem is the literal 0 used as the mode argument. Its value equals Context.MODE_PRIVATE, but the code never says so. Someone scanning the class can't tell at a glance whether the file is private or one of the other mode flags was meant. Static analysis also tends to flag the raw integer. So this is a readability and consistency fix.

The plan is to replace each literal 0 with Context.MODE_PRIVATE and leave everything else alone. Because the constant's value is 0, the same file is opened in the same mode, and existing preferences carry over untouched. Context is already a parameter type of every method, so it is clearly imported and the constant needs no new import.

One alternative the code suggests is to pull the repeated getSharedPreferences(TN, ...) call into a single private helper that returns the SharedPreferences object. That would remove duplication, but it restructures every method. The only goal here is to make the mode explicit, so I'll keep the change mechanical. A second alternative is to switch commit() to apply(). That would change write timing and whether callers see the write finish synchronously, which is a behaviour change I'm not making. Keys, defaults, and the typo-like spellings "Diagonsis" and "JudgeDiagonsis" must stay exactly as they are, because renaming them would orphan stored values.

I have to catch every occurrence: the DBVersion pair, welcome, UserId, guide, Initialization, JudgeDiagonsis, Diagonsis, Birthday, Weight, Height, Sex and isTnb. Some calls are split across lines, for example getBoolean("Initialization", ...), getInt("Diagonsis", ...) and the Birthday getString. I need to be careful that only the mode argument changes on those lines and the continuation lines stay untouched. Other classes in the project probably open the same TN file or other preference files with a literal 0 as well. Those still need a look, though they aren't part of this file's change.

There are no behavioural edge cases, since the constant equals the old literal. A test should still pin down that nothing moved. Write a value with each setter, read it back through the matching getter, and confirm it round-trips. Check that each getter returns its documented default on a fresh preferences file, including the current-year default for getDiagonsis and the formatted current date for getBirthday. Finally, confirm that values already stored under TN before the change are still read correctly afterwards.